When I pick a satellite from the finder tab, the picker saves my choice and closes. But the satellite info tab, which is already built alongside the finder, keeps showing the old satellite name, azimuth and other values. The new values only appear once that page's view is created again. After a pick, the info tab should show the chosen satellite and its values straight away.

SatInfoFragment reads the stored SatName, azimuth, compass, elevation and lnbskew preferences and sets them on its binding only while building its view. The comment there says later preference changes are not shown until the view is created again. The picker writes the choice to preferences while the main activity is paused behind it. Because the info page's view stays built beside the finder, nothing refreshes it when the user returns. I could force the view to be recreated, but the simpler path is to re-read those five preferences in onResume and set the text again. That runs every time the page comes back after the picker finishes. I also need to update the creation-time comment so it no longer describes stale values.

The existing test builds the picker from a hand-made intent, so it never covers the round trip. I want it to start the main activity, give a fix at 48.14, 11.58, and click selectsatlay in the finder. Then it should take the intent that was started, pause and stop the activity, pick item 74, and restart. After feeding the result back, it resumes and swipes to the info page. There it should assert "Astra 1KR" in sat_value and "170°" in azi_value. The test sets ActionGate.enabled to false before the click; I probably need that for the click to go through, and should confirm.